The friends-share screen's test covers the choices in its share dialog that report to the server with share types 1 and 4, plus a cancelled WeChat reply. The two WeChat choices, friends and moments, are never tested. The test should show that each one, once the logo is fetched, reaches WeChat, and that WeChat's success answer produces the "分享成功" toast. It should also show that each records a type-2 share with the shop. The screen should also be closed after each test, because its share subscription would otherwise outlive it on the app-wide bus.

Right now the test drives the share dialog, waits until the server has two shares for TEL, and checks that they are 1 and 4. It then builds WXEntryActivity with a cancelled response (type 2, err code -2), checks for "分享失败", and confirms the count is still 2. The WeChat friend and WeChat zone buttons never get exercised. Nothing ever tears the activity down either. The screen subscribes to share results on a bus that lives as long as the app, so a leftover subscription from one test could probably react to a WeChat answer in a later test.

I'll loop over R.id.dialog_friends_share_wechat_friend and R.id.dialog_friends_share_wechat_zone. For each one I idle briefly, click it, and wait until the application has a started activity to peek. Nothing is sent until the logo is fetched, so waiting for a started activity is the right signal; a fixed delay would not be. I pause the controller to model WeChat coming to the front, then build WXEntryActivity from the intent that was actually started, which is the app's own callback path. That beats a hand-made intent. After that I check for "分享成功" and resume the controller. Once both are done, the server should end up with 1, 4, 2, 2. The cancelled case stays where it is and now expects 4, which pins down that a cancel records nothing.

For teardown I'll add an @After that runs pause, stop and destroy on the controller, so the screen drops its bus subscription. One thing to watch: the controller is paused and resumed inside the loop, so it has to be in the resumed state when teardown runs, and the loop handles that by resuming at the end of each pass.